The shared components object in app.ui.components currently holds only the operation history screen and its period label. Screens also need two small pieces that are missing today. One shows a place by its latitude and longitude and opens that place in the device's map app when tapped. The other puts a label and its value on one line, with the value's color, text style and a cap on the value's lines set by the caller, and long values cut off with an ellipsis. Without these, screens cannot show a location or a compact label-value pair in a consistent way.

ParamSanitizer in app.ui.components is a plain object of @Composable functions. It holds the history screen and a helper that turns a period into a label: custom ranges get dotted dates, WeekPeriod gives 7 days and anything else gives 30. I am adding two more composables to it and updating the header comment so it names all three. The imports grow to include clickable, Color, TextStyle and TextOverflow.

The location piece is a Text that shows the coordinates formatted with five decimals. It fills the width, and a tap hands a geo:lat,lon URI to LocalUriHandler.current. I am not building an embedded map view. A geo link lets whatever map app the device has take over, and it needs no new dependency. The text goes through String.format with the default locale, so some locales will show a decimal comma. The URI, though, interpolates the doubles directly and always uses dots, so only the displayed text varies, not the link. The open question is what happens when no app handles geo:. openUri will probably throw in that case, and this still needs a look.

For the label line, the color comes in as a Long holding the packed Color bits, which are converted back through toULong. That matches how other callers pass values in packed form, such as the keyboard type given as an Int in LabeledField. The label takes weight(1f) and the value sits at its natural width with maxLines and ellipsis overflow. A test should check three things: that a packed Color round-trips to the same color, that a long value is truncated at maxLines, and that tapping the location calls openUri with the exact geo string.